In the parking layout screen, the left-hand truck spaces are filled from list12 at the wrong positions, so the slots the plan does contain do not show correctly. Each slot should take its own entry in the list, with empty cells only where the list has no data.

In the loop that builds viewTruckSpaceLeft, the check for whether a cell has a parking space compares i - 4 against the size of getList12(). Subtracting 4 shifts the bound, so the condition also passes for indices past the end of the list and treats those cells as having a space. The real question for this row is just whether index i exists in list12. The comment above this spot says a row must always get its full cell count even where the list has no data, so cells must still be created for every i. Only the decision to fill a cell should change.

I am changing the guard to i < list12.size() and leaving the loop bounds and the layout params alone. Lookups inside the block probably index list12 with i, so they need a quick check that they use the same index. A test should cover a list12 shorter than the row's cell count: cells below the size show the iv_mine and iv_truck images, and the cells past the end stay empty placeholders rather than reading beyond the list.